In `loadKey`, the local callback object passed to `requestFaceDetectKey` is named `method`. That name says nothing about what the object is and makes the code harder to read. Rename it so the name says it handles the key request's response, with no change in behaviour.

Right now `loadKey` builds an anonymous `NetworkCallbacks.HttpCallback` and stores it in a local called `method`. Its `onSuccess` turns the returned JSONObject into a nullable `TCKeyBean`, and the failure path invokes the caller's callback with null. The object is then handed to `AnalyticsTracker2().requestFaceDetectKey`. Calling it `method` is misleading, since it is not a method and it sits next to a parameter already named `callback`. I'll rename it `keyCallback`, which keeps it distinct from `callback` and says it receives the key result.

The variable is local, so the only other reference is the argument to `requestFaceDetectKey`, and I update that in the same edit. No other code should need to change. The declared type, both callback bodies and the request call stay the same, so behaviour is unchanged. There is no logic to test. Compiling is enough, and any existing tests of `loadKey` should still pass.